Several comments in the paging and adapter code refer to methods by short, unclear names such as e(), h(), g0, w() and A(""), while the code beside them calls getItemCount(), notifyDataSetChanged(), dismiss, supportFragmentManager and showErrorMessage(""). Anyone reading the comments has to guess which call is meant. The comments should name the same methods the code actually calls, so that they can be read alongside the code.

In this observer class, three comments describe the paging branches in terms of "e()". The code next to each one checks currentAdapter.getItemCount() against 1, or calls pagingAdapter.showErrorMessage("") after an empty page. So the comments are correct about the behaviour: an empty list is added only when the count is 1, and an empty page always ends paging. They just point at a name that appears nowhere in the code. The fix is to put getItemCount() in place of e() in each of them and leave the wording and the logic alone. That is better than rewriting the comments, because what they say is right and a rewrite could add claims that are wrong. I'm also not changing any code. This is purely documentation, so there is nothing to test beyond building the project.

The same mismatch shows up in other files, so those need the same edit. That means the PDF page adapter, the family-member removal action (g0 becomes dismiss), the click dispatcher (h() and w()), the notices and polls observer, and the callback dispatcher, where A("") becomes showErrorMessage(""). Other files probably carry the same names, so I'll search for leftover e(), h(), g0, w() and A( in comments. In each case I'll check that the method the code calls really matches before I rename it.